Our two "fully measured" layout managers are meant for one case: a vertical RecyclerView inside a ScrollView that shows every item at full height. The linear one still carries a horizontal measuring path, and the grid one hands horizontal layouts back to RecyclerView's own measuring. So the two behave differently depending on orientation, and nothing relies on horizontal use. I want both to be clearly vertical-only and to measure the same way. Width should follow the parent's spec, and height should be the total of all items unless the parent fixes it exactly.

Right now `FullyLinearLayoutManager.onMeasure` reads both measure modes and sizes and branches on `getOrientation() == VERTICAL`. Along the scrolling axis it measures each child with an UNSPECIFIED spec, and across it passes the parent's spec. It then either sums heights and takes the widest child, or sums widths and takes the tallest. At the end, one side goes through `chooseSize` and the other side is overridden only when its mode is EXACTLY. `FullyGridLayoutManager` does the orientation split differently. `isAutoMeasureEnabled` returns true for non-vertical grids, and `onMeasure` calls `super.onMeasure` for them. So a horizontal grid gets stock RecyclerView measuring, while a horizontal linear list gets the hand-rolled sum.

The real problem is that inconsistency, plus the extra code. The class comment only promises "show all items inside a ScrollView", which is a vertical concern. The horizontal branch in the linear manager is probably unused. It doubles the surface where decoration insets, margins and padding have to be summed correctly. I could instead give the grid the same hand-rolled horizontal path, but that adds more untested code for a case nobody needs. Dropping orientation handling from both is simpler. I'll also update the linear class comment to say it is vertical-only.

For the linear manager, each child is measured against `widthSpec`, with padding, margins and decor insets subtracted, and against an UNSPECIFIED height. The width is the max of measured width plus horizontal extras. The height is the sum of measured height plus vertical extras. Padding is added once at the end. Width then goes through `chooseSize(widthSpec, …, getMinimumWidth())`, and height is replaced by `heightSize` only when `heightMode` is EXACTLY. The early `detachAndScrapAttachedViews` stays, so the views fetched per position are the attached ones and not duplicates. The grid manager loses its `super.onMeasure` shortcut, and `isAutoMeasureEnabled` returns false unconditionally.

One consequence needs a look. A caller that constructs either manager with HORIZONTAL orientation now gets vertical-style measurement. Child heights go unbounded and are summed, and width is bounded by the parent. I need to check the call sites, and probably the constructors, to make sure nothing passes a horizontal orientation. If something does, I should decide whether to force VERTICAL there. Other edge cases are an empty adapter, where the size is padding only, or the minimum width through `chooseSize`, and an AT_MOST width, where `chooseSize` clamps to the parent.

A test should place a vertical list with a few items of known height, margins and an item decoration inside a ScrollView. It should assert that the RecyclerView's measured height equals the sum of item heights, vertical margins, insets and padding. It should also check that an EXACTLY height spec yields exactly that size, and that the width respects an AT_MOST parent. For the grid, the test should assert that `isAutoMeasureEnabled` is false regardless of orientation, and that the custom measurement path runs.